Exporting MS/MS results goes wrong in two ways. With HTML chosen and the structure option turned off, no report is written, yet the export still behaves as if one was generated. Separately, building a cell's text during export fails on plain string values, so the cell comes out empty and any HTML markup (such as superscripts) is not stripped. Both cases should produce a correct, clean export.

The generated-report flag starts as true, and today only the report writer ever changes it. The existing comment admits the flaw: when the export is HTML but getMSMSMetaboliteStructure() is off, the writer is skipped and the flag still reads true. The caller then goes down the "report generated" path after showSMProgressBarDlg, which is wrong. The fix is an else branch that sets aIsReportGenerated to false when the writer is skipped. I prefer this to initialising the flag to false, because that would touch every other branch that relies on the current default. The comment needs updating so it describes the new behaviour.

In the cell-building loop, aString goes into an ArrayList and each element is then cast to List and iterated. A String is not a List, so the cast throws, the catch swallows it, and aStrBuffer stays empty. The fix is to append each element directly. Before that, I strip "<html>", "<sup>" and "</sup></html>" from the text. I am using replaceAll, which takes these as regex patterns, but they contain no special characters, so they match literally. A closing "</sup>" that is not directly followed by "</html>" will survive, which is probably acceptable for the formats seen here but is worth checking. Tests should cover three things: an HTML export with the structure option off reports that nothing was generated, a superscripted cell exports as plain text, and a plain string cell is no longer empty.